The Anime tool in the home screen's tools sheet opens the effect selection screen with no photo, unlike Enhance, Remove Object and Restyle, which first ask for media permission and let the user pick an image. Anime should work the same way: pick a photo first, then open the effect screen on that photo, so the anime result is made from the chosen image.

Right now ImagePickerActivity chooses its destination from state.feature: "ENHANCE" opens EnhanceImageActivity, "RESTYLE" opens RestyleActivity, and anything else falls through to EditPhotoActivity. Home's ANIME tool skips the picker and starts EffectSelectionActivity directly, so that screen never gets a Uri. The fix is to treat "ANIME" as one more feature. Home requests permission for a new action and then launches the picker with FEATURE set to "ANIME". The picker maps that value to EffectSelectionActivity, and it passes the picked uri as data plus ARG_IS_SAMPLE_IMAGE, exactly as it does for the other features. I'm not building a separate picker path for Anime, because the when-expression is already where features fork. The class comment and the comment in PickerState both need to list ANIME.

Without a mapping, "ANIME" would silently fall into the else branch and open the editor. A test should pin the whole flow: home's Anime tool starts the picker with FEATURE "ANIME", picking a photo opens EffectSelectionActivity with that Uri, and the effect button forwards that same Uri to AnimeResultActivity.